In the model editor, keyboard shortcuts run context actions even when the menu shows them as disabled, for example moving nodes or turning indicators with nothing suitable selected. A key press should do nothing when the action is disabled, so keys and menu behave the same way. The enabled and selected state should follow the editor's current selection.

Right now `ContextAction.execute()` calls `execute(context)` and pushes any non-null result to `context.commands()` without any check. The disabled state only greys out the menu entry. A key binding calls `execute()` directly, so it gets past that state. I want the guard in the base class rather than in every subclass such as `MoveAction` or `KeyQAction`. I read `disabledProperty()` and return early when it is true. The default implementation never returns null, but a subclass could override it and do so, so I treat null as enabled. A null change is still not pushed, so a no-op press adds no undo step.

I also want the enabled and selected bindings built from `context.getSelectionState()` instead of `context.getOptions()`. I still need to confirm that this accessor exists on `EditorContext` and returns the type that `enabledProperty` and `selectedBinding` expect. The subclasses take an `OptionsModel`, so it is probably that type. A test should check three things. A disabled action run through its key does nothing and adds no command. An enabled one adds exactly one undoable step. An empty result adds nothing.